Several spots in the TV remote code are needlessly roundabout. There are redundant `toString()` and `subSequence` calls, comparisons to boolean literals, ternaries that return true or false, unneeded casts, doubled semicolons, and a static sleep called through an instance. The code should read cleanly, and its behavior must stay the same.

In TVDetector, parsing the software version calls `substring(0, 3).toString()`. `substring` already returns a String, so the extra call does nothing. The version character is read as `subSequence(3, 4).toString().charAt(0)`, which is just `charAt(3)`. That read sits behind a check that the length is greater than 3, so index 3 always exists and nothing new can throw. The broadcast loop tests `clientSocket.isClosed() == false`, which I can write as a plain negation. The null check on `ipAdress` stays, and so does its behavior: nothing is sent and ticks still count.

The same cleanup applies elsewhere. In Mapper, the `(String)` casts on the map lookups look unnecessary because the maps are probably typed as String-valued; I still need to confirm their declarations so the code still compiles. TVCommunicator's ternaries `? true : false` reduce to the boolean expression itself. `Thread.currentThread().sleep` becomes `Thread.sleep`, which behaves the same since sleep is static. TVStatusThread drops its `== true`. No behavior changes, so existing tests should pass as they are. A parse test with version strings of exactly three and four characters would confirm the version handling still works.